The enum that names the transaction entry points (preprocessing start A, protocol activation start B, combination selection start C, kernel activation start D) is called setAccessibilityLiveRegion. That name says nothing about what it is, so the entry-point dispatch and the kernel data setup are hard to read. The type should get a name that states its purpose, and every use across the project should follow it. Behaviour must not change.

In this class the transaction flow takes an entry point typed as setAccessibilityLiveRegion. The public entry calls startTransaction with PREPROCESSING_START_A and passes it on to the two `Terminal$DefaultImpls` overloads. One of them uses a when block that lets only PREPROCESSING_START_A and PROTOCOL_ACTIVATION_START_B go on and throws setOnCreateContextMenuListener(3017) for anything else. The type's name is unclear and hides that these values are EMV-style start points. I will rename the type to EntryPointStart and keep the member names as they are, so callers only change the qualifier. Splitting or reshaping the enum would be a wider change than this needs.

This is a pure rename, so the when dispatch, the 3017 throw and the default of entry point A all stay as they are. The type appears in five places here: the PREPROCESSING_START_A argument in the call to startTransaction, the parameter types of startTransaction, the parameters of both `Terminal$DefaultImpls` overloads, and the when branches. The kernel builders in setRotation and setRotationY pass KERNEL_ACTIVATION_START_D and COMBINATION_SELECTION_START_C into setDefaultFocusHighlightEnabled, and those must move to the new name too. A project-wide search should catch any other references, including reflection or serialized names, which probably need a check. A test should pin down that A and B still dispatch, and that any other entry point, such as C, still throws 3017.